WatchTimeActivity registers a receiver for the "Finish" broadcast but never unregisters it. Once the screen is destroyed, the receiver stays registered and leaks the activity. The screen should drop its "Finish" listener when it is destroyed, the same as the other screens that listen for "Finish".

Right now onCreate hands an anonymous BroadcastReceiver straight to registerReceiver with an IntentFilter for "Finish". When a broadcast arrives whose action equals "Finish", it calls finish(). Nothing keeps a reference to that receiver, so there is nothing to pass to unregisterReceiver. The receiver's implicit reference to the activity then outlives onDestroy, and Android probably logs a leaked-receiver warning. I'll store the receiver in a finishReceiver field, register that field, and override onDestroy to call super.onDestroy() and then unregisterReceiver(finishReceiver) behind a null check. The null check covers the case where onCreate never reached registration.

Moving registration into onStart/onStop would change when the screen reacts to "Finish". Pairing it with onDestroy keeps the current behaviour, and the sibling activities are getting the same shape. Since finish() leads to onDestroy, the receiver is unregistered on that path too. A test should destroy the activity and check the receiver is no longer registered, and also check that a "Finish" broadcast still closes the screen before that.